FeedbackListFragment types its container view model provider as the unclear `Ti.a_2` instead of the standard `javax.inject.Provider`. That is out of step with the rest of the codebase, which is moving to `javax.inject.Provider`. It should use the standard type so it keeps matching its injector and other providers.

Today the fragment imports `Ti.a_2` and declares `containerViewModelProvider` as a lateinit `a_2<ContainerViewModelProvider>`, where `ContainerViewModelProvider` is an alias for `FeedbackPresenterFactory`. The `ViewModelInjection.injectViewModelProvider` helper assigns this field directly. Its parameter type moves to `Provider<ContainerViewModelProvider>` at the same time, so the fragment field has to move with it or the assignment stops compiling. The internal `Factory` interface now extends `javax.inject.Provider`, and many other classes are switching too, so the unclear type is going away across the codebase.

The fix is just the import and the field type. I could alias `Ti.a_2 as Provider`, as some files did, but that keeps the odd dependency; the real `javax.inject.Provider` is cleaner. Whatever calls `.get()` on the field should keep working, which still needs a check. The main check is a compile: the injector assignment must type-check, and the component must provide a matching `Provider`.